ImmutableCollection3 still ties its iterator contract to the old BaseIterator20 type. Both the abstract newIterator() and copyTo() depend on it. The collection should return the project's immutable iterator type instead, so subclasses and callers work against a consistent, immutability-oriented API. Copying behaviour must stay as it is.

Right now newIterator() is declared to return a BaseIterator20, and copyTo(Object[]) walks that iterator with hasNext()/next(), writing into the array and returning the count. The doc comment says copyTo is the only user, and that the iterator must yield exactly size() elements or toArray overruns or leaves stale slots. The need is a type alignment: an immutable collection should hand out an ImmutableIterator, not the older base type. I change the abstract return type and the local variable type in copyTo together. I'm not wrapping or adapting, because copyTo only needs hasNext() and next(), and ImmutableIterator probably provides both. I still need to confirm that.

Every concrete subclass overriding newIterator() has to switch its return type. Its iterator class probably needs to implement ImmutableIterator, and those still need a look. A test should check that copyTo fills exactly size() slots and returns that count, including for an empty collection.